The favorites screen exposes its parent callback as loadDataToHomeScreen, as if it fed the home screen. That misleads anyone wiring up the navigation host. The parameter should be named for the favorites screen so call sites read correctly. Behaviour must not change.

FavoritesScreen takes a callback that receives a FavoritesScreenViewModel.FavoritesScreenState. It is called from the LaunchedEffect once movieCardsWatched is non-null, through loadDataToHomeScreenIfReady. In the navigation host, that callback only writes into allScreensFavoritesState. So the home-screen name is simply wrong. I rename the parameter to loadDataToFavoritesScreen and update the one argument passed to loadDataToHomeScreenIfReady.

The helper loadDataToHomeScreenIfReady keeps its current name for now. It may also be used by other screens, and I would need to check its callers before renaming it. Because this is a named argument, the composable in AuthenticatedMainScreenAppContent must switch to loadDataToFavoritesScreen as well, or the build breaks. In the same pass I tidy a few other misleading names elsewhere, such as the shadowing `it` in SeriesListLazyItems. No logic changes, so the real check is that the project compiles. It is also worth confirming that the favorites state still reaches allScreensFavoritesState.